The vibration setting is stored in a field called `saveVersion`, so anyone reading the settings toggles, the shake code or the save record assumes it is a format version. The method on the MIDlet that vibrates the phone is called `onKeyPressed`. Several music-track and screen-transition names don't match what they actually play or draw. The music and transition switches use bare numbers, and the record store name is an inline literal. I want the names to say what the code does, with the same behaviour and the same save layout, so existing saves still load.

Right now `GameCanvas.saveVersion` starts at 1 and is the first byte of record 1. Every other use treats it as a vibration flag. The menu toggle in `GameScreen` flips it modulo 2 and labels it "振动". The pause-menu toggle in `PlayScreen` flips it between 0 and 1. `shake` calls into the MIDlet only when it is above zero. The MIDlet method it calls is `onKeyPressed(int ms)`, and its only job is `Display.vibrate(ms)`. Both names point the wrong way. I'll rename the field to `vibrateMode` and the MIDlet method to `vibrate`, and update every caller and the record-layout comment to match.

The music constants are wrong too. `setMusic` maps 2 to `e.mid` played once, 3 to `w.mid`, and 4 to `f.mid`. The constants call these LOSE, PAUSE and WIN. In `PlayScreen`, the end-of-level hook passes 2, 3 and 4 for its three outcomes. So 3 is really the win track and 4 the lose track, and nothing uses a pause track. I'll rename them END=2, WIN=3 and LOSE=4, leaving the numeric values as they are. Then the `setMusic` cases and the callers in `PlayScreen` and `GameScreen` can use the names instead of literals. Since the values don't change, each call still loads the same file with the same loop count.

The transitions have the same issue. Type 4 is the reverse of type 1: the rectangles start covering the screen and slide off over eight steps. Calling it TRANS_CLOSE says nothing about that, so it becomes TRANS_SLIDE_REV. The draw switch, the default transition setter, and the retry and next-level paths in `PlayScreen` that call `startTransitionOf(1)` will use the named constants. Case 0 becomes TRANS_DIAMOND. That constant is probably already declared just above TRANS_SLIDE, but I need to confirm it exists before relying on it.

Both `loadSave` and `saveData` open the store with the literal "Bridal". I'll route both through one named value, `saveSlotName`, so the two can't drift apart. The catch is that this value has to resolve to exactly "Bridal". Anything else would open or create a different store, and players would silently lose their scores and unlock level. `saveData` opens with create set to false, so a mismatch there would throw and nothing would be written. I need to check where `saveSlotName` is defined and what it holds.

I'm keeping the record layout deliberately untouched. It is still one byte each for vibrate, sound and difficulty, then the score ints, then the unlock byte. `writeState` and the read in `loadSave` keep the same order and types. Only the identifiers change. I'm not bumping a version or adding a migration, because the data on disk doesn't change meaning. The old name was simply wrong about what the first byte was.

For tests, `SaveAndScoresTest` already round-trips every field through `saveData` and `loadSave`. It needs to set and assert `vibrateMode` instead of `saveVersion`. The valuable part is the existing check: write 0 for vibrate, reset it to 1, reload, and expect 0. That confirms the first byte still maps to the vibrate setting and the store name still matches between the read and write paths. I'll also search for any remaining `saveVersion` or `onKeyPressed(` references, so that a leftover caller becomes a compile error rather than a silent mismatch.